The timer screen's menu offers a sort option, but choosing an order in the sort popup does nothing. The popup never reaches the fragment, so nothing saves the user's choice and the timer list is never reordered. Picking "newest first" (1) or "oldest first" (2) should reorder the list right away. The choice should be remembered in the timer preferences so it holds the next time, and the popup should close once a choice is made. Without this, users with many timers cannot arrange them in the order they want.

Right now TimerExtendedFragment sets up the toolbar in onViewCreated, registers a TimerMenuProvider, and calls setViewState(false). Nothing creates a sort popup there, and nothing listens for its result. The menu can probably still ask for a popup, but no component turns the user's pick into a stored preference and a change to the list. What's missing is a receiver for the popup's callback.

The simplest fix is to make the fragment itself implement OnSortOrderChangeListener. It then creates the TimerSortPopup once in onViewCreated with requireContext() and passes itself as the listener, and it keeps the popup in mTimerSortPopUp so the menu provider can show it later. I'd rather do this than use a separate anonymous listener object, because the fragment already holds mContext and mViewModel, which are the two things the callback needs. I'm also placing the creation in onViewCreated on purpose, since the context is guaranteed there and it sits next to the menu provider registration.

In onSortOrderChanged I'll save the order with TimerUtils.setSortOrderType, pass it to mViewModel.setSortType so the list re-sorts, and then dismiss the popup. The isFromMenu flag doesn't change anything here. mTimerSortPopUp has to be declared as a nullable field, and TimerSortPopup needs setSortOrderChangedListener and dismiss, so I still need to check it. The menu provider's sort item probably needs to show this popup, and the initial sort type should be loaded from the prefs when the fragment starts. Because the popup is recreated every time the view is, a configuration change just builds a fresh one.

A test should pick each order and check three things: the pref holds 1 or 2, the view model's sort type matches, and the popup is dismissed.